The bind/change phone page no longer builds against the current title bar, HTTP request, page navigation, phone input and view binding APIs. It still calls methods and listener callbacks under names that the updated libraries and layout binding do not provide. Separately, after a verification SMS is sent successfully, the page's 60-second resend countdown never starts, so the counter the page keeps is never lowered. The page should compile with the current APIs, keep its existing behaviour (title, request parameters, navigation arguments), and start the once-a-second countdown when the code is sent.

Today the fragment builds its title with `titleBar.o(...)`. It sends the SMS through `request.z(...)`, opens the code page with `openPageWithParams`, and implements `onPhoneChanged` on the phone edit text listener. It also reaches the button as `binding.getphoneVerfy`. These names are unclear and do not match the APIs the rest of the project is moving to. The sibling login, country-code and cancel-account pages are switching to `setTitle`, `call`, `create`, `createPageWithArgList` and `onError`, so this page has to follow or it breaks the build. I'll map each call one to one. The view id becomes `getPhoneVerify`, which has to match whatever the layout for this page now generates. I still need to check that, because the login page's binding uses a different spelling.

The behaviour around those calls has to stay the same. Only fromType "change" gets the title "更换手机号", and every other value gets an empty title. The phone number is kept in `phoneNumber` on each text change, and the boolean from the listener is still ignored. The request still sends "phone" as the area code and number joined with no separator, with type 3. On success it still opens `VerificyCodeFragment` with "phone", "timer" as the literal string "null", and "fromType".

The countdown is the real gap. The class already has a `timerTask` field and `int timer = 60` with a comment saying the count is lowered and reset at zero. Its current wording points at an unclear name, and nothing in this class ever schedules the task, so `timer` never moves. I'll add a private helper that builds the `TimerTask` and schedules it on a daemon `Timer` with a 1000 ms delay and 1000 ms period. It runs only from `onSuccess`, so a failed send starts nothing. Each tick lowers `timer`. Once it is `<= 0`, the tick sets it back to 60 and cancels `timerTask` if it is not null. I'll keep this identical to the helper the login page is getting, so the two screens count the same way. I'll also update the field comment to say the count is lowered once a second by `timerTask`.

Edge cases need a look. The task runs on the timer's background thread, not the UI thread. Any later code that shows `timer` on screen must post back to the main thread. The `Timer` object itself is never cancelled, and the fragment may be gone before the count finishes. Sending a second code while a countdown is running assigns a new `timerTask` and schedules another timer. That interaction is worth reviewing separately rather than treating as intended.

A test should pin these things down. Title text for "change" versus any other fromType. The joined "phone" value and type 3 in the request. The exact navigation arguments, including the string "null". No countdown after an error. After a successful send, `timer` drops by one per second starting one second later, and on reaching zero it returns to 60 and the task stops.